In the shout-out activities (the text one and the users one), helper methods have names that say nothing about what they do: a font setup method with a numeric suffix, and two background-clearing helpers called bg and bg11. Anyone reading the API-level branch has to open each helper to learn its purpose. The wanted outcome is the same behaviour under names that describe each method's job.

In textShoutOutActivity, onCreate calls SetFont1 after setup, per the comment there, because it depends on the layout views. Further down, a Build.VERSION.SDK_INT check against JELLY_BEAN picks between bg11, which calls the deprecated setBackgroundDrawable(null) on rlProfileHolder, and bg, which calls setBackground(null) under @SuppressLint("NewApi"). UsersShoutOutActivity repeats the pattern, except its bg and bg11 look up rlShtImageHeaderView. The names hide intent, and bg11 versus bg doesn't even say which one is the newer API path.

I'll rename SetFont1 to SetModeFont, bg11 to ClearBackground and bg to ClearBackgroundJellyBean, in both activities, so the names match and the split stays readable. This is rename only. Bodies, annotations, call order and the version check stay as they are. bg and bg11 are public, so I still need to search the project for other callers or layout onClick references before renaming. There's no logic to test. A build with lint on, plus a manual check that the background still clears on both sides of API 16, covers it.